The manufacturers view model is hard to read and maintain because its signatures and calls use opaque placeholder type names instead of the real library types. The load-state parameters, the coroutine job returned by paging collection, the flow-provider callback, and the pair helper used when building the categories task all have unclear names. Readers cannot tell what they are passing or getting back. The goal is for the class to refer to the real paging, coroutine and Kotlin types, matching the neighbouring paging view models, with behaviour unchanged.

Right now ManufacturersViewModel imports androidx.paging.d_2, i9.i_2 and kotlinx.coroutines.u0_2, and takes a v9.a_2 as the flow provider. From the way these are used, d_2 is the combined load-state object handed to updateLoadState and onLoadStateChanged. u0_2 is the job returned by collectPagingData. i_2.a builds the pair of the repository's categories call and categoriesState that goes into LifecycleSingleTask. a_2 is the zero-argument factory that produces the paging flow. The other paging view models being cleaned up alongside this one follow the same pattern: streams, treatments and related products. Between them they resolve these to CombinedLoadStates, Job, TuplesKt.to and Function0.

I'll rename in place and leave the logic alone. Every method here is a straight forward to pagingDelegate, a single addTask call, or a getter. The only risk is a type mismatch with PagingViewModelDelegate. Its updateLoadState and collectPagingData signatures probably need the same CombinedLoadStates, Job and Function0 types, and I still need to check that. I won't add generics to the raw MutableLiveData and Function0 uses in this class, because that would widen the change past naming. The same goes for the LifecycleSingleTask constructor: I won't touch it. I'll only swap i_2.a for TuplesKt.to, which should build the same pair, though I'll check that the constructor accepts a kotlin.Pair.

As checks, the project should compile against the delegate and any caller that passes load states or a flow provider. A test should pin down a few things. onLoadStateChanged should still route the given load state into getLoadStates() through the delegate. collectPagingData should return the delegate's job. Calling loadCategories should replace categoriesTask each time and register the new task with results going to categoriesState.